The end-of-tag handling in this page's generated tag methods uses the opposite convention from the other pages being brought in line. Right now a doEndTag result of SKIP_PAGE is the path that skips _releaseTags and returns early, and every other result takes the full-release path. The wanted behaviour is the reverse. Full release and the cleared active tag should happen only when doEndTag returns SKIP_PAGE, and any other result should return false without that release. The pages should agree on one rule, and the rendered output they produce should stay checkable.

Each of these tag methods follows the same shape. It injects the tag and runs doStartTag, then writes the body or its byte blocks, then calls doEndTag and branches on the result. Today the branch tests evalDoEndTag against javax.servlet.jsp.tagext.Tag.SKIP_PAGE with "not equal". Any result other than SKIP_PAGE sets _activeTag to null and calls _releaseTags(pageContext, tag). SKIP_PAGE falls into the else and returns without that release. The leading comment in the first method says exactly that. The finally block sets _activeTag to tag.getParent() and calls _releaseTagDIHelper, and it runs on every exit.

The need is a convention mismatch, not a crash. The sibling pages are moving to the rule that the method treats SKIP_PAGE as its distinguished outcome. In one of them a switcher's doc comment now says it returns true when doEndTag asks to skip the rest of the page, and its early return now fires on anything other than SKIP_PAGE. In another, the test that used to read "not EVAL_PAGE" becomes "not SKIP_PAGE". This page has to use the same rule, or the same tag would be released under different conditions depending on which page rendered it.

The smallest faithful fix is to flip the comparison from "not equal" to "equal" in every one of these methods and leave the branch bodies alone. _activeTag = null and _releaseTags stay in the then-branch, and the else keeps its early false return. I could restructure each method to return early, the way the switcher methods elsewhere do. Moving code in a file made of many near-identical generated blocks makes them harder to compare against one another, though. I also considered adding a shared helper for the decision, but that would add a new construct to every method. Flipping the condition keeps every block byte-for-byte parallel except for the one operator. I also need to rewrite the two comments so they stop describing SKIP_PAGE as the early-return path. The first should say _releaseTags runs only on SKIP_PAGE and any other result returns false without it. The finally comment should speak of the early false return.

On edge cases, an EVAL_PAGE result now goes to the else branch. _activeTag is not cleared there, but the finally block still resets it to the parent, so the active-tag chain stays consistent. _releaseTagDIHelper still pairs with the inject call on every exit, including exceptions thrown from doStartTag or doEndTag, because the finally block is untouched. An exception still bypasses both branches entirely. I need to apply the flip to every occurrence of this pattern in the file. A single missed block would leave that tag on the old rule, so I should search for the "!= javax.servlet.jsp.tagext.Tag.SKIP_PAGE" form until none remain. Callers that act on these methods' boolean results probably need a look too, to confirm they read the result under the same rule.

Beyond this file, the sibling pages change in step. In each, the early return moves from "== SKIP_PAGE" or "!= EVAL_PAGE" to "!= SKIP_PAGE", and their doc comments and release comments are updated to match. Other pages may use the same pattern and still need checking.

For tests, the new page test GETs each page under the jmxcluster path and expects status 200. It asserts that the title's tab bar and global header appear in order, followed by the footer script with the URL-encoded event. It also asserts that nothing is left inside the licenceCheck elements. Each page's own test then checks its body content in order. That pins down the rendered tree rather than the internal release calls, which is the observable behaviour that has to hold after the flip.